Car-insurance entries still open in a separate car-insurance web screen, unlike every other module, which uses the general web view. This applies to "Autoinsurance" search results and to the Autoinsurance, CarOrder and newAutoinsurance tiles in the more-menu grid. They should all open in the general web view with the same extras they get today, so there is a single web container to maintain and the special screen can be dropped.

In the search-result delegate, a result whose module code is "Autoinsurance" fills a bundle with web_url, the module name and an is_title flag, then starts TXBWebViewActivity. "MySunshine" launches the com.fenmero.khapp package, and everything else already goes to WebViewActivity. Codes are compared with equals on getModuleCode(), so a null code would still throw as it does now. I keep the bundle exactly as it is and only change the target class to WebViewActivity. I also drop the TXBWebViewActivity import and update the comment so it no longer names that activity. Null URIs and module names are still turned into "", and is_title is still the head flag converted to a string. I'm keeping the separate Autoinsurance branch rather than merging it into the else branch, because its extras differ from the generic path, and WebViewActivity probably reads keys like is_title.

MoreMenuGridViewAdapter has the same routing for Autoinsurance, CarOrder and newAutoinsurance, so I switch it and its import too. There it also passes module_level and parent_bfd_code. I still need to check that WebViewActivity handles every one of these keys, including title visibility from is_title, and that nothing else references TXBWebViewActivity before it is removed. A test should check that tapping an Autoinsurance search result starts WebViewActivity with web_url and is_title set, and that MySunshine and other codes behave as before.